The screen action callbacks, such as the GPS screen's quit and the back-one-screen action, implement an unclear callback interface with an unclear `f()` method and return an unclear unit value. They should implement Kotlin's standard no-argument function type instead, so that Kotlin-side code and Compose buttons can take them directly.

ScreenAction holds an owner and a kind. Calling it finishes the Activity when kind is 0, and otherwise calls popBackStack on the navigation owner. Today it implements q2.a_2 through f() and returns d2.n_2.a. Those names are unclear and do not match the standard Kotlin function types that Compose-style callers take. The same pattern shows up in ViewModelAction, FlagSetAction, DeleteAllAction and the content classes, which move to Function0/Function2/Function3 with invoke(). Button helpers like i0_2.e are now handed Function0 values, so this class has to follow.

The cleanest route is to implement kotlin.jvm.functions.Function0 directly, rename f() to invoke(), and return kotlin.Unit.INSTANCE. An adapter that wraps the old interface would keep two callback types alive for no gain. The two branches on kind stay as they are. Remaining call sites that cast to q2.a_2 or call f() still need a look. A test should check that invoke() finishes the activity for kind 0, pops the back stack for other kinds, and returns Unit.